The multi-appliance administrator form always overwrites its Username field with the user@domain values of the selected administrator rows whenever the panel opens on a list of rows. That is right when the field only shows the chosen administrators. When the form lets the user type a username, though, whatever they typed is replaced. The prefill should happen only when the Username field is read-only, and a typed username should be left untouched.

Right now panelOpen runs the default handler first. Then, if panel.getObject() is a List, it builds a user@domain string with PackageUtil.getUserAtDomain for each selected row that passes the check inside the loop, and, when that list is non-empty and a "Username" input exists, pushes the comma-joined string into it. Nothing checks whether the field is meant to be edited, so an editable Username gets clobbered. The clean signal of the field's role is its editability. A read-only field displays the selection. An editable one belongs to the user.

I look up the Username input once and fold the null check into the outer condition. I also require that its component, cast to JTextComponent, is not editable. The cast assumes Username is always backed by a text component, so that probably needs a look wherever this form is defined. Once the null check sits up front, the inner guard shrinks to a non-empty check. The Appliances handling after this block does not depend on it. A test should open the panel on a list of admin rows twice. With a read-only Username, the field should hold the joined user@domain values. With an editable Username, a value set beforehand should survive. An empty selection should leave a read-only field untouched. The class comment also needs updating to say the prefill applies to a read-only Username.